The circle-related pages each fetch their data through one of several different requester view models: XINJIAmbassadorIncuriousRequester in some places, MomentRequester or XINJIForetasteGermanizeCapaciousRequester in others. That leaves overlapping request logic spread across classes. We want every circle page, this fragment included, to draw from one shared circle requester, so the logic lives in one place and the pages behave the same way.

Right now XINJIEpicalyxOutachieveFragment declares a public field typed XINJIAmbassadorIncuriousRequester. It fills that field in initViewModel through getFragmentScopeViewModel. Other fragments point at the same requester, and sibling circle pages point at MomentRequester or XINJIForetasteGermanizeCapaciousRequester. The goal is to fold them onto CircleRequester in com.tm.face.domain.request. For this fragment that means changing the import, the field type and the class passed to getFragmentScopeViewModel. It stays fragment-scoped, so each fragment instance still gets its own requester and nothing becomes shared by accident. I'm not adding a subclass or keeping the old class as an alias, because that would keep the split alive.

The real risk is the rest of the file and anything that reads the public requester field. Every method this fragment calls on requester, and every LiveData it observes, has to exist on CircleRequester with the same signatures. I need to check that, along with outside code that touches the field. The old requester classes probably can go once no callers remain, but that still needs a search across the project. A test should confirm this page loads, refreshes and pages through more results as it does today, with data arriving through CircleRequester.